The data classes for shop-tablet API payloads, such as CheckVouchDetail and its siblings, use PascalCase property names so that Gson binds them to the server's JSON keys. This clashes with Kotlin naming conventions and makes calling code look odd. The properties should follow camelCase while still reading and writing the exact same JSON keys, so the wire format is unchanged.

Right now CheckVouchDetail declares properties like Attributes, GuideCode, ImageHeigh and MYID. These names only work because Gson takes the field name as the JSON key by default. If I rename them to camelCase on their own, deserialization silently produces defaults or nulls, even though Kotlin declares them non-null. So each renamed property needs an explicit Gson serialized-name annotation carrying the old key verbatim. That includes keys with odd spellings such as ImageHeigh and, in the response class, UseGramToal. I keep those spellings as they are, because they have to match the server. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE instead. It would map mYID to MYID and iTypeCode to ITypeCode correctly, but it would affect every model, so per-field annotations are more predictable.

The same treatment applies across the sibling classes in this package: NewCheckVouchResponse, Counter, DeliverDetail and OldGoldDetailResponse. DeliverDetail's localSelect keeps its existing @Expose annotation. Every call site that reads these properties also has to switch to the new names, and I still need to check for any reflection or string-based access. A test should round-trip a sample JSON payload through Gson for each class and assert that every field is populated, and that serializing produces the original PascalCase keys.